In HolderSheetObject, the warehouse editor and object input screens are launched with hardcoded request codes (258 and 20). The edit activity that receives the results defines its own codes for these requests, so the two can drift apart and a result may be sent to the wrong handler or dropped. Both launches should use the receiving activity's request codes, so there is one source of truth.

HolderSheetObject starts two activities through the hosting Activity. One is the warehouse editor, which gets EXTRA_REQUEST_POSITION and request code 258. The other is ObjectInputActivity, which gets the position, pos and posi from sheetAdapter and request code 20. The results come back to whatever Activity owns the context, probably TransactionSheetFormEditActivity, whose onActivityResult switches on its own codes. With bare numbers in the holder, a change on one side breaks the routing without any warning. I'll reference TransactionSheetFormEditActivity.WARE_HOUSE_AC and TransactionSheetFormEditActivity.REQUEST_OBJECT_INPUT and add the import.

I still need to check that those constants exist and are accessible, and whether their values are 258 and 20. If they differ, this is a real behaviour fix and not just a cleanup. Moving the codes into a shared constants class would loosen the coupling to one activity. But that activity already owns the result handling, so pointing at it is the simplest choice. The cast to Activity is unchanged, so a non-Activity context would still fail here. A test should launch each action from the holder and check that the returned result reaches the matching branch in the edit activity, with the extras preserved.